When the guided setup finishes and the remote confirms it has stored the codes, the configured device is not added to the saved device list. The packets the user confirmed for each key are lost, so a saved device cannot send them again later.

Right now the service builds each SSU packet in `cmds`, copies it into `rawData`, zeroes the first byte and goes on to send. The plain packet is never kept anywhere, so `ConfigActivity` has nothing to give the device when it saves it. My plan is to keep an unencrypted copy of the last packet built for each key, keyed by the key name (for example "05"), and to expose it through a lookup. I take the copy from `cmds` before `rawData[0]` is zeroed, so the header byte stays in it. I use `clone()` so that later changes to the array cannot alter what was stored. The resend path for a saved device, probably `sendEncrypted`, can then encrypt the stored copy itself.

In `ConfigActivity`, confirming a step records `getKeyData("0" + currentStep)` in `dataMap`. When the remote reports the save, I fill `ssu_data1` through `ssu_data5` on the device, add it to the device list and persist that list. A key that was never sent comes back null, and that null is carried into the device as it is.

A test should send key 5 for TELEFUNKEN and check two things. The remote must store the eight-byte code. The lookup must return the full ten-byte packet, starting with `0x0b`.